Reading a text asset through AssetUtils can return a truncated or partly empty string. The reader sizes its buffer by what the stream reports as available and reads once. The loader should return the whole asset contents for any file size and stream behaviour.

Right now the method asks the InputStream from context.getAssets().open for available(), allocates a byte array of exactly that size, and calls read once. Neither call guarantees anything. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested, with the return value ignored. On compressed assets or chunked streams this can leave the buffer short or zero-padded at the end. The string is then built from those bytes.

I'll read in a loop until read returns -1. Each chunk goes from a fixed 8192-byte buffer into a ByteArrayOutputStream. I still use available() as a sizing hint for the output stream, clamped to at least 32, since it is harmless as a hint. The decoding stays new String with the default charset, and the existing comment still describes that. The exception handling and close stay as they are. A test should load an asset larger than one chunk and an empty asset, and check that the exact contents come back.